The voucher list screen talks to the pull-to-refresh list and the density helper through names that are hard to read: a nested listener type `d` with callbacks `a` and `b`, a completion call `j()`, and a sizing helper `org.xutils.common.a.a_2.a`. Nobody can tell at a glance which callback is pull-down and which is pull-up. The screen should use the libraries' public, readable API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, and DensityUtil.dip2px. It must behave exactly as it does today, so it stays maintainable and matches the other list screens.

Today the fragment sets a PullToRefreshBase.d listener on listView. Callback `a` calls loadVouchers(false), which keeps the host loading indicator off, and `b` is empty. The list gets 10/6/10/0 dp padding and a 6 dp divider through `org.xutils.common.a.a_2.a`. After a response, the fragment clears host loading if isFirstLoad is set, then calls `listView.j()`, then attaches emptyView. The behaviour is fine. The problem is that the names say nothing, so the existing comment about "the first callback" is the only clue to which method handles which pull.

I'm mapping each unclear name to its public counterpart:
- `d` becomes OnRefreshListener2.
- `a` becomes onPullDownToRefresh.
- `b` becomes onPullUpToRefresh.
- `j()` becomes onRefreshComplete.
- `a_2.a` becomes DensityUtil.dip2px, imported rather than written fully qualified.

I could wrap the old names in local helpers, but that would only add another layer of indirection. Using the library's own API directly is clearer and matches how the sibling screens are being updated. All values and the order of calls stay the same. In particular, onRefreshComplete still runs after setHostLoading(false) and before setEmptyView, so the empty hint still doesn't show while the first load is pending.

Other list screens, such as the expenses, follow and recharge history ones, use the same listener and completion call. They need the same renaming, otherwise they won't compile against the readable API.

A test should check that:
- a pull-down triggers exactly one loadVouchers(false) and leaves the host indicator untouched;
- a pull-up does nothing;
- the refresh indicator stops once a response arrives;
- the list padding and divider height equal the dip2px values for 10 and 6 dp.